Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. These casts are redundant clutter. Lint flags them as redundant, and they make each binding line noisy. We want them gone everywhere without any change in behavior.

In AlertDialog.builder the four TextView fields are assigned with an explicit (TextView) cast on view.findViewById, while v_alert_divider already has no cast. The generic signature of findViewById, which is probably what the project's compile SDK provides, infers the return type from the assignment target. That makes these casts redundant. The same pattern repeats in adapters, dialogs and custom views across the codebase, so I'm doing the cleanup in all of them together rather than file by file.

The fix is only to drop the cast and let inference do the work. I'm not switching to view binding, which would be a much larger change. The types don't change, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I should confirm that the compile SDK really supports the generic form, and I should check any call sites where the target isn't a typed field or local. A test isn't really needed beyond compiling and opening each dialog or list once.